Our GA and Amplitude logging call sites pass the same values under many different argument names. One module says `title`, another `actionName` or `clickZone`. One says `frontSeq`, another `frontDpSeq`. One says `eventAction`, another `clickedName` or `actionTag`. Amplitude click models mix `moduleModel`, `screenName` and `sectionPositions`. This makes the code hard to read and easy to get wrong when mapping values to GA depth slots. I want the MREC03A logger to use the unified parameter vocabulary that the shared logging APIs now expose, such as `depthName7`, `frontSeq7`, `actionType`, `dimensionMap`, `pageUrl` and `contentFrontSequences`. The events it sends must stay exactly the same.

LogMREC03A sends two kinds of click logs. For the PGM gate and for a product, it calls `GAModuleModel().generateGAModuleModel` with `moduleBaseInfo`, `module`, `title`, `frontSeq`, `eventAction`, `dimensionsMap` and, for the product, `itemInfo`. For the product click it also builds an `AmplitudeProductClickEventModel` with `moduleModel`, `itemModel`, `programType`, `programCode`, `programName`, `sectionPositions` and `screenName`. Other loggers such as LogMBRD10A and LogMBRD03A reach the same generator with different labels for the same slots. The underlying problem is vocabulary drift, and it is being fixed at the API level. The callers have to follow.

I'm renaming the arguments and not touching the values. The title string ("PGM게이트" or "상품") is the 7-depth name, so it goes to `depthName7`. The rank goes to `frontSeq7`. "페이지이동" goes to `actionType`. The dimension map goes to `dimensionMap`, with the same keys and values. The module base info becomes the positional first argument. That matches what the sibling loggers are doing, and Kotlin allows a leading positional argument before named ones. I still need to confirm it is the first declared parameter. For the product's item info, I pass the entity as `itemInfoEntity`, whereas LogMREC05A passes a UI model as `itemInfoUiModel`. The generator probably accepts either form, and I should check that the entity path is wired identically to the old `itemInfo`. On the Amplitude side, the pgm fields become `itemPgmType`, `itemPgmCode` and `itemPgmName`. The positions become `contentFrontSequences`, and `screenName` becomes `pageUrl`, still fed from `amplitudePageUrl`. `pageName` stays unchanged.

I could keep old-name overloads or deprecated aliases so callers migrate gradually. That would leave both vocabularies alive, which is the confusion this work is meant to remove. A hard rename lets the compiler find every stale call site. Since other loggers are being updated together, and more files beyond those are involved, I still need a project-wide pass for any remaining uses of the old names.

Semantically, nothing should change. The PGM gate still sends no depth-9 name and no item info. Null values from `rankEntity` still flow into the dimension map as before, and `rank.toString()` still yields "null" for a missing rank, both in `frontSeq7` and in `contentFrontSequences`. The code should compile, and a test should assert that the GA model and the Amplitude payload for both clicks carry the same depth names, sequence, action, dimensions and pgm properties as before the rename.